When a ringtone download fails, whether because the server answers with an error such as a 404 or because no download address is set at all, the app should not leave a partial or empty tone file in the ringtone folder. It should tell the user the tone could not be saved. Today these failure paths are untested, so a silent failure or a crash here would go unnoticed.

The ringtone list test already checks one failure: tapping a row when the tone cannot be saved shows "The tone could not be saved" and leaves the system ringtone unset. It does not cover the download step. I want to drive the ringtone download task directly, once against a catalogue stub that answers 404 with an empty body, and once with a null base URL. Driving the task directly is simpler than going through the list tap, because I can pick the URL myself. The null case matters because the task probably builds the address by concatenation and could otherwise throw, or fetch something wrong.

I clear and recreate the folder first, so anything left from the earlier part of the test cannot mask a stray file. After the 404 I wait for the second toast and then assert that jaiho.mp3 is absent. I stop the stub before the next case. For the null URL I wait for the third toast and check that its text is the same "could not be saved" message. The task's error handling may need to change to make these pass. That still needs a look.